The static flag in autobgAppUtils_RQ that picks test or production ad units is named useTestAds, but its value has the opposite sense. It is 1 by default, and 1 means production ads, while 0 means test ads. Anyone reading a check like "useTestAds == 0 → test ads" can easily flip it the wrong way and ship test ads or click live ones. The flag should get a name that doesn't claim a meaning it lacks. Every place that reads it should still behave exactly as it does now.

Today autobgAppUtils_RQ declares public static int useTestAds = 1, and every ad call site branches on useTestAds == 0 to pick test resources. In this activity that covers three things. The banner request adds the testAd device. The interstitial, created in three different places, uses interstitial_test instead of AppIN. Other screens follow the same pattern: the native-ad loaders switch between APpNativeTest and APpNative, and the banner requests in the saved and crop screens add the test device. So 0 means test and anything else means live, which is the opposite of what the name says.

I'll rename the field to adMode and keep the int type, the default of 1 and every comparison against 0. I'm not inverting the value into something like a boolean useProductionAds. That would mean rewriting every branch, and any caller I missed would silently flip behaviour. A pure rename makes the compiler catch every reference. I will update this activity's banner and its three interstitial paths, and also autobgSavedActivity, autobg_start_activity, autobg_notification_activity, autobg_EditActivity_RQ, PhotoAdapter and autobgNextCropFragment_RQ. Any remaining reference to useTestAds, including anything reflective or in resources, probably doesn't exist, but I should grep for it. There's no real test harness here. A check should confirm that adMode 0 selects interstitial_test, APpNativeTest and the test device, and that the default of 1 selects AppIN and APpNative.